The factory that builds the configured SSL provider still asks for a `ConfigSource`, but the SSL helper's key-store and key-manager methods now take a different certificate-source type. The factory and helper no longer agree, so the dependency graph does not fit together. The factory should ask for what the helper expects.

Today `ConfiguredProviderFactory` holds a `Provider<ConfigSource>` and takes one in its constructor, next to the `SslHelper` module and a `Provider<String>` for the key. `SslHelper.loadKeyStore` and `createKeyManagers` now take a `ConfigMarker4` and cast it to `CertificateStreamProvider`. The factory's `get()` probably hands `configProvider.get()` to one of these, so the declared type is out of step; I still need to look at that body. I will change only the field and constructor types to `Provider<ConfigMarker4>` and keep the field names and assignments as they are. I could instead cast inside `get()`, but that would leave the factory's declared dependency different from what the helper consumes. It would also move a type error to runtime.

Whatever builds this factory, most likely in `AppComponent`, must now supply a provider of the new type, and I need to check that wiring. If the helper gets a value that is not a `CertificateStreamProvider`, its cast still fails. I am not changing that here.

A test should build the factory with a provider that returns a `CertificateStreamProvider` and call `get()`, checking that no cast fails. It should also cover the path where `hasCertificate()` is false, where `loadKeyStore` returns null.